The stats screen's list only shows the range's songs, most played first, or an empty-state message when nothing was played. The screen is meant to break the range down into sections: the songs, a card showing how much of the listening time the top songs account for, the top albums and the top artists, titled and subtitled in the theme's colours. The list also reads the selection's data unguarded, so it fails before the history has loaded. The screen should show all four sections and cope with missing data, with the songs section keeping its empty state.

Today StatsListContent.invoke casts its scope to c25 and reads selection.data straight away. If data.topTracks is empty it emits one item holding the two empty-state strings. Otherwise it emits one item per track through the static row helper. That helper scans every track for the longest listening time, copies the track into a PlayStatsInfo and draws a PlayStatsRow in the theme's primary, onSurface and onSurfaceVariant colours. StatsScreen.StatsScreen calls the same helper from its own lazy column. So the whole stats view is one flat list of song rows, and a null selection or a null data would throw before anything is drawn.

The need is structural. I want the list to hold a fixed set of section items rather than one item per song. The sections are the songs (most played first, with rank, plays, time and bar, or the empty state), the track concentration card, the top albums and the top artists. I loop over four indices and emit each as a single item through c25.M. Index 1 is the concentration card: ComposeSectionRenderer2 with kind 4, fed the range's topTracks. The other three are StatsSectionLambda items, given the theme's onSurface as the title colour, onSurfaceVariant as the subtitle colour, the data, and a kind. The kind is 0 for songs, and section minus one for the albums (1) and artists (2). I probably want to check that both classes handle these kinds as I expect before relying on them. The song rows and their empty state then live inside the songs section. The per-song row helper and the local text helper have no callers left here, so they go.

I could keep the per-song items and append the other sections after them. That would split the songs section's own layout, its heading and its empty state, across the list function. It would also keep the longest-time scan duplicated wherever rows are drawn. One item per section keeps each section whole. Because PlayStatsRow and StatsBarProgress now take a TrackSummary directly, the PlayStatsInfo copy becomes unnecessary. Their field reads move to title, artist, albumArtUri, playCount and listeningTime.

For edge cases, I read data only when the selection is non-null. The card gets an empty list when data is null, and StatsSectionLambda receives a possibly null data, so it still needs a look to confirm it draws an empty or loading state for null. The section index must be copied into its own variable on each iteration, because a Java lambda cannot capture the loop variable, which changes. StatsScreen's body depends on the removed row helper, so it has to change too. I probably reduce it to its compiled-caller form, since the screen the app shows is KeyBindings.calendarScreen. Other callers of PlayStatsInfo-based rows still need checking.

A test should pin down several things. The list emits exactly four items, in the order songs, concentration, albums, artists. The songs, albums and artists sections get kinds 0, 1 and 2, and the card gets kind 4 with the range's tracks. A null selection renders without throwing and passes an empty list to the card. An empty range still shows the songs' empty state. The bar progress uses listeningTime against the longest time and stays clamped between 0 and 1.